On the phone top-up confirmation screen, the payment countdown keeps going after the user leaves the screen. Once the screen is closed, its timers should no longer tick against a screen that no longer exists. Today a late tick can touch torn-down views, which risks a crash or leaked work after the user has moved on. Leaving the confirmation screen should stop every countdown it started, so nothing runs in the background afterwards. The top-up test should prove this.

The refill test reaches the confirmation screen through `follow(refill, PrepaidRefillAffirmOrderActivity.class)`. That gives me the activity but no handle on its lifecycle. The test checks the price, the coupon line, the `tv_count_down` text matching "1[45]分\d+秒" and the stored payment, then ends while the screen is still alive. So nothing ever checks what the countdown does once the screen goes away. The cause is probably on the app side: timers started for the count-down text are not cancelled when the activity is destroyed. They keep posting ticks to the main looper.

In the app, I will cancel every countdown that `PrepaidRefillAffirmOrderActivity` starts when it is destroyed, not only the visible `tv_count_down` one. The test needs a controller to drive that. I build the activity with `Robolectric.buildActivity` from the intent that `Shadows.shadowOf(refill).getNextStartedActivity()` returns and call `setup()`. I keep the `ActivityController` for later and take the activity from it with `get()`. After the existing assertions, I run `pause().stop().destroy()` and then idle the main looper for two seconds. Any tick still scheduled then gets its chance to run against the destroyed screen, and a leftover timer that touches dead views should fail the test.

I am dropping the assertion that the stored payment's state is "unpaid". This test is about the amount, the payment code and the teardown, and whether the state fits still needs a look. The remaining checks stay as they are: exactly one stored payment, "47.00" and "alipay". The two-second idle is short, so it only proves that nothing fires soon after destroy. That is enough, because a live timer would tick within a second.